Every frame's view-holder factory declares `makeViewHolder` with a nullable `viewTypeId: String?`, even though a view type always accompanies the request. Declare it non-null throughout, including `NYPTrendingScrollingGalleryFrame`, so the signatures describe the real contract and callers and implementers stop handling a null that never occurs.

In `NYPTrendingScrollingGalleryFrame`, the `ViewHolderFactory` overrides `makeViewHolder` from `ScrollingGalleryFrame.ViewHolderFactory` with `viewTypeId: String?`. It ignores the id and always inflates `nyp_scrolling_gallery_frame`, because its view types hold only one entry. The nullable parameter comes from the shared factory contract. Tightening that contract to non-null means every override has to match. That covers this one and the scrolling, search, slideshow, Outbrain, shopping, podcast and other factories. Narrowing the type only here is not possible, since an override must keep the parameter type.

The body here needs no change, because it never reads the id. Elsewhere some overrides probably keep null handling that becomes redundant, such as the `?.let` in Outbrain and the shopping comment about a null view type. Those still need a look. I also need to check that every call site of `makeViewHolder` passes a non-null id. A test should confirm that each factory builds a holder for every id its `getViewTypes` returns.